The model entities in app.model, such as FinancialParcelDetailsEntity, lean on unclear helper names for null checks, equality and string building: e_2.e, e_2.a and StringBuilders. Someone reading or maintaining them cannot tell at a glance what these calls do. Every entity should instead use the standard Kotlin runtime intrinsics and plain StringBuilder calls. Behaviour must not change, including toString output, equals and the constructor's null rejection.

Right now the FinancialParcelDetailsEntity constructor calls e_2.e on key and idParcel, passing each parameter's name. From that usage it looks like a non-null parameter check, though what it throws still needs a look. equals compares all four fields with e_2.a, which seems to be a null-aware equality. toString starts from StringBuilders.newBuilder with the class-name prefix and ends with StringBuilders.appendToString(builder, this.value, ")"). The names are opaque, so the file reads poorly even though the logic is simple.

I'll map each helper to the obvious standard equivalent. e_2.e becomes Intrinsics.checkNotNullParameter with the same name strings. e_2.a becomes Intrinsics.areEqual. newBuilder becomes new StringBuilder(prefix). The closing call becomes builder.append(this.value).append(")").toString(). Both imports go and kotlin.jvm.internal.Intrinsics comes in. I'm keeping the explicit append sequence rather than collapsing toString into concatenation or String.format, because the sequence is already there and stays easy to compare with the old form. One edge case is a null value: StringBuilder.append prints "null", and I assume appendToString did the same, which is worth confirming. It also matters that areEqual treats two nulls as equal, just as e_2.a probably did.

The same swap applies to the sibling entities: EclassAttachmentEntity, IncidentsEntity, FinancialParcelEntity, EclassDataEntity and others. After that I should search for any remaining uses of e_2 or StringBuilders. Tests should pin down three things. toString output must be exact, including a null value. equals must hold for equal and for null fields. Passing null as key or idParcel must still fail.